In the ID compose screen, the two image paths read from the intent are called path01 and path02, and the rotation helper's angle parameter is called alpha. Anyone reading the click handlers or the helper has to work out that path01 means the front side, path02 the back side, and that alpha is an angle in degrees rather than a transparency value. The names should say what they hold, so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the activity reads the FRONT and BACK extras into path01 and path02. It hands each one to Glide for iv_front and iv_back. Each is used again in that view's click listener, which decodes the file on the first tap if the cached bitmap is still null, then rotates it by 90f. The name "01" only lines up with "front" because of the extra key next to it, so the pairing is easy to misread when the listeners are further down. In rotateBitmap the parameter alpha is passed straight to Matrix.setRotate, which takes degrees. In Android code, "alpha" usually means opacity, so the name points the reader the wrong way.

I'll rename the locals to frontPath and backPath and the parameter to degrees. That is a pure rename: the extra keys, the Glide loads, the lazy decode, the 90f rotation and the createBitmap call all stay as they are. I'm not turning the duplicated front/back listener code into a shared helper, even though its shape invites it. That would change structure, and this pass is about naming only, in the same spirit as the renames of header1 to headers and of fCMNativeAd to bannerAd elsewhere. rotateBitmap is private, so its callers in this activity are the only ones to check. They pass the angle by position, so the parameter rename doesn't affect them.

No logic changes, so there is nothing new to test beyond building the project. If a UI check exists, it should still show that tapping each side rotates the matching image by 90 degrees, and that front and back never get swapped.